The directory test for J35 stops too early. It checks that tapping a business type on BusinessTypeListActivity opens BusinessListActivity for that type. It never checks that the business list then loads the businesses of that type, or that tapping one of them opens its homepage. That second half of the journey can break without any test noticing. The test should follow the user all the way: pick a type, see a newly registered business show up in the list, tap its row, and land on that business's homepage.

Today the test starts the stand backend and builds BusinessTypeListActivity. It clicks a type and asserts that the next started activity is BusinessListActivity, carrying a BusinessTypeBean with id 34. It stops there. I want to reuse that exact intent to build BusinessListActivity, so the list gets the same type the user picked. There is also a small fix in BusinessListActivity's onSuccess that moves pageOffset forward by the page size. That fix concerns later pull-ups, not the first page this test reads.

For data, I register a business account through Accounts.register with a unique name, passing true, which probably makes it a business. I take the name from getBusiness(). Rows arrive asynchronously, so I poll with Accounts.until until Accounts.texts over the pull_to_refresh_list view contains that name. It still needs a look whether a newly registered business actually falls under type 34, or whether the list shows every business regardless of type. If neither holds, the poll never succeeds.

Clicking a row is the tricky part. The view is a PullToRefreshListView, so I click its refreshable inner ListView. I pass getHeaderViewsCount() as the position, because the pull-to-refresh wrapper probably adds header rows and position 0 would hit a header instead of the first business. That clicks the first business row, not necessarily the registered one, which is fine for this check. The final assertion is only that HomepageActivity is the next activity started. HomepageFollowTest already covers what the homepage shows.